The cosmetic test record screen has three faults. Record dates come out wrong, because the seconds-based creation time loses precision on the way to milliseconds. After a failed load, the refresh or load-more indicator does not settle cleanly back to idle. The progress bar animation plays an unwanted backward run when it is set up. Dates should be exact, failures should reset cleanly, and the bar should animate forward only.

Each record's createTime is parsed through StrUtil.nullToFloat, multiplied by 1000 and cast to long. A float holds only about seven significant digits, so a seconds timestamp in the billions gets rounded before the multiplication, and the shown date or time drifts. I'll parse it with StrUtil.nullToLong and multiply as a long. The skin record screen does the same. That drops support for fractional seconds such as "12.5". I still need to check what nullToLong returns for such a string. A test should pin that a large whole-second value converts exactly and that a missing value gives 0.

In the null-response path and the non-success path, isLoading is set to 0 before mLoadingView.showExceptionView() and changeRefreshView() run. I'll move the reset after both calls, matching the ordering in the other list screens. My guess is that changeRefreshView reads the loading state to decide which indicator to close, but I still need to confirm that.

In the progress animator setup, mProgressBarAnimator.reverse() is called before the update listener is attached. That starts a reverse run on its own. Probably the animator is started again later, so the bar jumps or plays backward first. I'll remove the reverse() call, as in the ultrasonic test screen. I still need to confirm that the later start alone drives the bar forward.